This class still relies on our own wrappers for reactive streams, emitters, schedulers and file copying: the home-grown Flowable/Single types, FileOperationObservable and its emitter, SchedulerHolder, Function2, and the FileSinks/FileSource/FileSinkWriter helpers. The rest of the app is moving to the standard RxJava 2 and Okio types. Until this class moves too, it cannot be combined cleanly with code that has already moved. Please port it to those standard types. Behaviour must stay exactly as it is: the folder expansion, the temp-file copy, the mpv-to-ts export, and the fire-and-forget uploads that report success once everything is queued.

The class g_2 plays two roles. It is a mapping function that turns a cloud archive item into a stream. For rowId 1 that stream comes from presenter.collectFolderFiles, called on the current path extended with "/" and the item name. For anything else it is a single FolderEntry whose parentPath is the current path. It is also an on-subscribe body whose branches are picked by a. Those branches copy a temp file into its output with our FileSinks helpers and export mpv archives through a FileOperationObservable using get(). They then queue uploads on SchedulerHolder.ioScheduler and finish by signalling success through the FileOperationEmitter.

The need is consistency. These wrappers duplicate what RxJava 2 and Okio already provide, and neighbouring classes such as PlayListCopyOperation and CallbackDispatcher are moving to io.reactivex and okio. If g_2 keeps implementing Function2 and taking FileOperationEmitter, it no longer matches the interfaces its callers expect once they move.

The port is mostly one-to-one. Function2 becomes io.reactivex.functions.Function. The emitter parameter becomes SingleEmitter, which fits the existing emitter.onSuccess(true). SchedulerHolder.ioScheduler becomes Schedulers.io(). The copy uses Okio.source and Okio.buffer(Okio.sink(...)) and keeps writeAll and the delete of the source temp file. The mpv export becomes Single.create(new ArchiveFileExporter(fma, 2)).blockingGet(), which matches how PlayListCopyOperation is being changed. For the mapping result I use Observable rather than io.reactivex.Flowable, even though the old local was typed Flowable and Flowable is available elsewhere. The value is only flattened, backpressure buys nothing here, and the branches must agree with what collectFolderFiles returns. I still need to check that the presenter method returns an Observable after its own migration, and that ArchiveFileExporter implements the RxJava SingleOnSubscribe. If either does not, this class will not compile.

There are semantic details to watch. blockingGet rethrows the source's error, so I need to check that a failed export is still caught by the same surrounding handling as before. A SingleEmitter accepts only one terminal signal, so each branch of subscribe must call onSuccess or onError exactly once. The upload path already calls onSuccess(true) once, after the loop. Each upload stays fire-and-forget: onErrorReturnItem(false) swallows failures and subscribe() ignores the result. The existing comment is still accurate, since success means the tasks were queued, not that they finished. The FileSinkLogs logger import remains, and I need to confirm nothing else in the copy block used the old sink's API beyond writeAll.

Other code has to move in step. The presenter's folder-collection method and the exporter must use the RxJava types, and any caller that invoked this object as a Function2 or passed a FileOperationObservable must switch to Function and Single. The imports for the old packages should go once nothing refers to them. I also update the comment about the result type to say Observable.

Tests should pin down the mapping. An item with rowId 1 delegates to the folder collection with the concatenated path. Any other item yields exactly one FolderEntry carrying the item's cloud object and the current path as parentPath. For the copy branch, the destination should get every byte of the temp file and the temp file should be deleted afterwards. For an mpv archive, the export result is used as the local source, the name is lowercased with "mpv" replaced by "ts", and the mime is "video/MP2T". Finally, the subscription should emit true once even when an individual upload fails.